The disk-encryption recovery-key change request has no way to say which kind of recovery key is being set. It only carries the encryption ID, key, management credentials and certificate. Callers need to state the key type so the server can handle the change correctly.

Right now DiskEncryptionChangeRecoveryKey is a JAXB type with field access. It has diskEncryptionId, recoveryKey, managementUsername, managementPassword and cert, serialized in that propOrder. There is no element for the recovery key type, so a request cannot tell the server what kind of key it is supplying. DiskEncryptionSettings is gaining an int keyType alongside its id and cert in this same round of schema catch-up. The change-recovery-key request should carry the same concept, and with the same type so the two stay consistent.

I'm adding a protected int keyType with a matching setter, in the style of the other setters. It has to go into propOrder right after diskEncryptionId, because JAXB fails at context creation if a field is missing from propOrder, and the element order has to match the service schema. That position is probably what the schema expects, but it still needs checking. One edge case: an int defaults to 0, so callers who never set the field will now send 0. Whether 0 is a meaningful key type needs a look. A test should marshal an instance and confirm that keyType is emitted, in that order, with the value that was set.